The payment types reducer writes state flags under names that no longer match the state class: isBankSelectionShown and isSuccessSubscriptionDialogShown. The navigation reducer also writes isChooseBankVisible. The module needs to compile again, with every reducer setting the bank-choice and success-dialog flags under the names the state actually declares, so the screen behaves as before.

Right now LentaPayPaymentTypesReducer sets a bank-selection flag to true on the ChooseBank navigation effect and clears it on Resumed. It toggles a success-subscription-dialog flag on SuccessSubscriptionDialog.Show and Hide. It calls those flags isBankSelectionShown and isSuccessSubscriptionDialogShown. NavigationReducer sets the same bank flag under a third name, isChooseBankVisible. The state now exposes isChooseBankOpened and successSubscriptionDialogIsShow, so these copy calls don't line up with the state class, and the reducers have drifted apart.

The fix is to point every copy call at the real property names. That means isChooseBankOpened in both reducers, and in the NavigationReducer KDoc too, plus successSubscriptionDialogIsShow. I'm keeping the state's names rather than renaming the state to match a reducer, because other consumers of the state probably already read those names. Renaming there would spread the change. successSubscriptionDialogIsShow reads oddly, but I'll leave it alone. Any UI or tests that read the old names still need a look.

A test should pin down four transitions. ChooseBank sets isChooseBankOpened to true and other navigation effects leave state unchanged. Resumed resets isChooseBankOpened to false. Show and Hide flip successSubscriptionDialogIsShow.